The measured point wrappers in the shapefile format package (MeasuredPoint, MeasuredPoint2D, MeasuredPoint3D) and the internal OrientedPoint are typed against Point2, MutablePoint2D2 and com.luciad.shape.geodesic.EditablePoint3D. They should use the public point interfaces instead: ILcdPoint, ILcd2DEditablePoint and com.luciad.shape.shape3D.ILcd3DEditablePoint. Their constructors, overridden methods and clone results should all use those types, so the wrappers fit code built on the public shape API without casts or adapters. Delegation, measure and orientation handling should behave exactly as they do now.

MeasuredPoint3D wraps a point typed as EditablePoint3D from the geodesic package, holds a double measure, and declares that it implements Measured, Point2 and EditablePoint3D. Every geometric call is forwarded to the wrapped point: getFocusPoint, contains2D, contains3D, move2D and move3D. Those signatures take or return Point2. clone() copies the wrapped point, casts the copy to EditablePoint3D and builds a new MeasuredPoint3D with the same measure. cloneAs2DEditablePoint and cloneAs3DEditablePoint cast that clone to MutablePoint2D2 and EditablePoint3D. MeasuredPoint, MeasuredPoint2D and OrientedPoint have the same shape, each around its own wrapped type.

The trouble is the vocabulary. These classes speak in Point2, MutablePoint2D2 and the geodesic EditablePoint3D. The rest of the shape API works in terms of ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. The wrappers are meant to pass as ordinary points. Because their types sit outside that hierarchy, callers and the classes themselves need casts or conversions at each boundary. The fix is to retype all of them against the public interfaces. In MeasuredPoint3D that means the implements clause, the field, both constructors, the casts in clone and the two cloneAs methods, the return type of getFocusPoint, and the parameter type of contains2D, contains3D, move2D and move3D. The 3D editable interface now comes from the shape3D package, so that import changes as well.

I considered keeping the old types and adding adapters between the two families. That would double the wrapping around points that are already wrappers. It would also weaken the identity the clone methods rely on, since a MeasuredPoint2D's 3D clone is itself a MeasuredPoint3D so the measure survives. A straight retype keeps the delegation bodies unchanged and only moves the declared types. In OrientedPoint I'll keep the existing style of fully qualified names and only swap the package and type names, to keep the change small. The measure and orientation logic is not touched.

The casts need care. clone() now casts the wrapped clone to ILcd3DEditablePoint. That only holds if the wrapped point's own clone keeps its type, and the constructor already demands that type, so this should be fine. cloneAs2DEditablePoint in MeasuredPoint3D still casts a MeasuredPoint3D to the 2D editable type. Its comment already says that throws a ClassCastException unless a subclass adds that type. Retyping does not change this, and it is worth a separate look. OrientedPoint's 2D clone keeps returning a full OrientedPoint, as its comment describes.

Other files that call these constructors or the cloneAs methods with the old types will need updating too; I still need to search the format readers and writers for them. Tests should confirm three things. Each wrapper is accepted as an ILcdPoint, and the editable ones as the matching editable interface. The clone methods keep the measure and orientation, including the 2D-to-3D path of MeasuredPoint2D. Moves change the wrapped point in place, as the class comments state.